The action classes in the discover UI keep their captured values in fields with opaque names such as f$0 and f$1, and their constructor parameters are named i, function1 and the like. Nobody can tell what each field holds without tracing callers. The fields and parameters should carry descriptive names so the code is readable and safe to maintain, with behaviour unchanged.

DiscoverValueAction holds a kind int and a Function1 named f$0. Its constructor takes the function first and the kind second, and invoke switches on kind to call f$0 with a fixed value: 0, 1, null, false, 1, or the default string. The name f$0 says nothing about its role. In every branch it is simply the callback that receives the chosen value, so callback is the honest name. The constructor parameters become callback and kind in their existing order. Reordering them would break every caller, so a pure rename is the safe move.

The sibling action and lambda classes in the same package use the same f$N pattern, so I'm renaming them together for consistency. That includes their header comments that refer to f$ fields. Callers pass arguments by position, so call sites should not need edits. Any code that reads these public fields directly would need updating, and I still need to search for that. A test only needs to pin down that each kind still delivers the same value to the callback.